The TV guide screen crashes in two situations. It crashes when it opens, because the column list's layout manager is used before it has been set up. It also crashes when the user taps a time tab (morning, afternoon, evening), the live button, or the left or right time arrows before the first schedule response has arrived, or if that response never arrives. The screen should open reliably. Until the schedule is loaded, those controls should do nothing harmful, and their visual state and keyboard hiding should keep working as they do now.

In the view setup, the fragment finds rvColumns and calls rvColumns.setLayoutManager(layoutManager). Nothing in that setup path gives layoutManager a value first. A RecyclerView with no layout manager cannot lay out or scroll, and depending on what later touches it, the guide probably shows nothing or throws. The layoutManager field clearly exists for this list, so the simplest fix is to create a LinearLayoutManager from getActivity() just before it is attached. A vertical list of channel rows fits the default vertical orientation. I still need to check whether other code in the fragment expects layoutManager to already hold something, such as a scroll position. If any of it does, creating the manager here keeps the field and the attached manager the same object, which is what that code would want.

The second problem is in the click listeners. The existing comment already says the adapter exists only after the first successful response. Even so, the morning, afternoon, evening and live handlers, and both arrow handlers, call verticalSheduleRecyclerAdapter.getSyncedHorizontalScrollListener() with no check. A tap that comes before the response, or after a failed one, hits a null adapter and crashes the fragment.

I considered hiding or disabling these controls until the adapter is built. That would mean tracking enabled state across every view and adding a place to turn them back on once loading finishes. The handlers also do work that should keep happening regardless: the tab and live handlers swap the background resources on tvMorning, tvAfternoon and tvEvening, and all of them call FrontEngine's hideKeyboard. A null check around only the scroll call in each handler is the smallest change. It leaves the tab highlight and keyboard behaviour exactly as they are and turns the early tap into a no-op for scrolling. I am not guarding getSyncedHorizontalScrollListener() itself returning null. That listener probably comes into being with the adapter, but it is worth a quick look.

The null check reads the field at click time, not when the listener is created. Once the response builds the adapter, the same listeners start scrolling without being set again. If the fragment ever rebuilds the adapter, the handlers pick up the new one automatically. One side effect: a user who taps "afternoon" before data arrives sees that tab highlighted while the grid stays at its default time. Nothing re-applies that choice after loading. This is acceptable for now, but it is a visible mismatch.

Nothing else in the fragment has to change for this. The date passed to gotoSpecificTime and the listHeader argument stay the same. Other places that use verticalSheduleRecyclerAdapter outside these listeners, such as search or the response callback, should be checked for the same unguarded access. I am keeping this fix to the handlers that the pre-load state can reach.

A test should open the fragment with the schedule request held back or failing. It should then tap each of the three time tabs, the live button, and both arrows, and confirm there is no crash. It should also confirm the tab backgrounds still switch and the keyboard is hidden. A second check should let the response complete and confirm that an arrow tap or a tab tap then moves the horizontal position. Finally, it should confirm that rvColumns has a LinearLayoutManager attached right after the view is created.